The koo create actions, auto-translate among them, still use the old view-model and model API. That means getKooState(), KooThread's kooThreadContext, the koo's isLoading flag and a free autoTranslateKoo helper. They no longer match the reworked KooCreateThreadsViewModel and koo models. Auto-translate needs to work against the current API again and behave as before.

AutoTranslateKooAction reads the primary koo through viewModel.getKooState() and returns early if there is no primary thread or no koo at kooIndex. It then updates state, marking the koo in the current language's thread with isLoading = true and rebuilding the KooThread with the old kooThreadContext. Last, it launches autoTranslateKoo(viewModel, primaryKoo, kooIndex) in viewModelScope. The view model now exposes kooState directly. KooThread appears to be built from kooList alone. Translation looks to be a view-model extension, translateKooAt, and the per-koo flag for this is autoTranslating, so the action has to follow all of that.

I'm doing a mechanical port rather than reshaping the action. The early returns, the synchronous flag set before the coroutine, and the launch in viewModelScope (so clearing the view model cancels it) all stay. Sibling actions such as ApplyKooAttachmentsAction, ClearKooTextAndRefocus and applyLanguageChange get their own edits for the parts of the new API they use. It still needs a look whether dropping kooThreadContext loses any data. A test should check that autoTranslating is set on the right index before translation runs, and that nothing happens when the primary thread or koo is missing.